When a user taps a plan's buy button and the store's purchase flow ends without a purchase (cancelled or errored), nothing tells them. The failure is silently dropped. A purchase started from the app should learn how the store flow ended, so it can show a failed-purchase screen with retry and support.

Today `PurchaseRepository.onPurchasesUpdated` only acts when the response code is OK, and then it calls `update` with the purchases. Any other `BillingResult` is thrown away. The existing `listeners` only hear about purchase lists. So a caller that launched the billing flow cannot learn that it ended in cancellation or an error. I'm adding a separate set of result listeners, held in a `CopyOnWriteArrayList` like the existing ones. Every `BillingResult` goes to them before the OK check. Reusing the purchase listeners would not work, because they never see non-OK outcomes.

These listeners get explicit add and remove calls rather than `addIfAbsent`. Each purchase attempt registers its own lambda, so a per-attempt listener can wait on a deferred and remove itself in a finally block, even when launching the flow throws. The purchase side needs a failed screen and the store's answer. A test should pin down that a flow ending without a purchase shows "Your purchase was not completed".